When several recordings are shared in one batch, a single failure spoils the rest. After one file fails, every later file is reported as failed even if its upload works. An exception part-way through a file stops the whole batch, so that file gets no completion report and the remaining files are never tried. The notifications also ignore what they are given. Each one shows a fixed "Share Recording Started" text and is posted as a new entry, so they pile up. Each file should succeed or fail on its own, the batch should keep going, and notifications should show the real message and update in place.

In the upload loop, each file's URL and label are chosen by `share_type`. Case 2 uses `QARI_SERVER_URL_WORD` with a "(surah:ayah:word)" label. Then `showNotification` is called with `Integer.valueOf(mid)` as the id, the connection is opened and the file is streamed. `error_encountered` is set to true in an inner catch but is never set back to false, so after one failed file every later file in the batch is flagged as failed. Any exception that escapes the per-file work drops to the catch outside the for loop. That skips `uploadCompleted` for the current file and abandons every file after it.

I'll wrap the whole per-file body, from building the URL to the `uploadCompleted` switch, in its own try. At the top of that try I'll set `error_encountered = false`. In its catch I'll print the stack trace, set the flag and call `uploadCompleted(share_label, mid)`, and the loop then moves on to the next file. `share_label` and `mid` are assigned before this try opens, so the catch can use them. I'm keeping the outer catch for failures that happen outside the loop body. Stopping the batch on the first error would be simpler, but a user sharing many words should not lose all of them to one bad connection. Trying each file independently matches what the per-file completion call already implies.

`showNotification(message, title, id)` currently ignores all three parameters. It uses fixed strings and `new Random().nextInt(100000)` for the id, so every call adds a new notification. I'll use `message` for the ticker and content text, `title` for the content title, and `id` for `mNM.notify`. Then calls made with the same `mid` replace one notification rather than stacking. With `Random` gone, its import goes too. `uploadCompleted` probably reads `error_encountered` and may post under the same id; I still need to check that, so the completion state replaces the "started" notification as intended. I'll also update the comments that describe the old behaviour.

A test should run a batch where the first file fails and the second succeeds, and check that the second is reported as successful. It should force an exception in the middle of one file and confirm that the file still gets `uploadCompleted` with the error set, and that later files are still tried. It should also confirm that a notification shows the passed title and message, and that a second call with the same id updates the first instead of adding another.